The helper that simulates a screen rotation lives in the user-facing test support class, so shell-level tests such as the order jobs test hand-roll their own recreate-and-wait instead. Rotation should be available from the shared app runner, failing with a clear description when the recreated screen never appears.

Today UserTestSupport.rotate calls activity.recreate() and then polls the activity lifecycle monitor for a resumed activity of the same class that is not the old instance. Its waitFor carries no description, so a timeout says nothing about what was awaited. The order jobs test does not use this helper. It calls list.recreate() and waits only for list.isDestroyed, which never checks that the new screen came up. The helper sits in UserTestSupport, while shell tests already go through AppRun for waitFor, tap, next and nextController.

I am moving rotate into AppRun, along with its ActivityLifecycleMonitorRegistry and Stage imports, and giving its wait the label "the screen made again". I am not leaving a forwarding copy, so UserTestSupport drops the method and those imports. Callers of UserTestSupport.rotate still need a look so they can be pointed at AppRun. While I am there I am importing ActivityController in AppRun to tidy nextController's signature. The order jobs test then calls AppRun.rotate(list), which pins down that the recreated screen actually resumes.